The overlay list only gets imported from the app's assets on the very first run of the image picker screen. Anyone who reaches the photo editor another way, such as from the suit editor's gallery "Next" step, never gets that import, so the overlay tool has nothing to show. The overlays should be there whichever screen led into the editor. Also, after a camera capture hands its picture to the editor, opening the picker again should start normally with its permission request, rather than acting as if a capture were still in progress.

Right now `ImagePickerActivity.onCreate` reads the "isFirstRun" flag from the "PREFERENCE" shared preferences. If the flag is set, it calls `importOverlays()`. It then always writes the flag back as false. `importOverlays` copies "overlayimg.zip" from assets into the cache with `copyAssetToCache`, extracts "overlayimg.json" next to it, reads the JSON text, and fills the overlay tables from it. All of this is instance code: it uses `getAssets()` and `getCacheDir()`, and it only runs when the picker is created. The editor hub, `Pick_photo`, can also be opened from the suit editor's gallery step without the picker ever starting. On that route the overlay database stays empty.

The natural owner of this work is the hub, because every route into the editor passes through it. I'll turn the first-run block into a static, package-visible `importOnFirstRun(Context)` and call it from `Pick_photo.onCreate`. `importOverlays` and `copyAssetToCache` become static and take a `Context`, and every `getAssets()`/`getCacheDir()` call goes through that context. I could move the code into a new helper class or straight into `Pick_photo`, but it depends on private helpers such as `xorString` and `readFileText`. Keeping it where it is means less moving. I do need to confirm that `xorString`, and anything the rest of `importOverlays` uses when it writes the rows, is already static or free of instance state. Otherwise the static method won't compile. `MODE_PRIVATE` comes in through the activity class, so it still resolves in a static context. The picker's `onCreate` stops doing the import at all. The flag keeps its name and meaning, so installs that already imported through the picker won't import again.

Second issue: in the result handler, once a capture returns, the picker goes straight into `loadResultBitmap` and hands off to the hub. The `cameraStarted` flag that guards against starting the camera again is never cleared. The next time the picker opens, it behaves as if the camera were already started instead of asking for permissions. I'll reset `cameraStarted` to false just before `loadResultBitmap`. Its state probably carries over to the next instance, since that is the only way the stale value could be seen there. Worth a quick check.

The hub calling the import on every `onCreate` is cheap after the first time, because it only reads and writes one preference. It also runs on recreation, where `Pick_photo` now keeps its current bitmap when there is saved state instead of taking `BitmapHolder.bitmap` again. Both fit together. The import itself is synchronous, as before, so the first hub start pays the cost that the picker used to pay.

For tests, the editor test that checked the overlay rows right after opening the picker should now check them only after the hub intent is started: nine items, three categories, and "Bokeh" under category 3. The overlay test should reach the hub through the gallery "Next" path without the picker and still find overlays. The camera test should reopen the picker after a capture and expect a permission request as its only next intent.